The dispatch tests repeat the same step sequences by hand. Picking an invoice on the freight screen takes several lines, and so does turning a date wheel and submitting the dialog. The container picker test should express each step in one readable call, the way other dispatch tests are being tidied.

Right now ContainerShippingPickersTest chooses an invoice in three steps. It opens InvoiceActivity from R.id.rl_invoice, taps row 0 of R.id.listView, then backs out to the freight screen. OrdinaryDeliveryTest copies the same sequence word for word. For the latest-arrival check, the test calls wheelTo with the year offset from 1990, then dialogClick on R.id.picker_submit.

I want one helper for each sequence. Both tests go through DispatchSteps, so an invoice(freight, row) helper belongs in that shared base. A wheelPick(index) helper that turns the wheel and submits probably belongs in AppTestSupport, which now imports WheelView and ShadowDialog, or in DispatchSteps; I still need to check where wheelTo lives today. Keeping the helpers shared stops the two tests from drifting apart.

The single dialogClick after tv_arrival_time involves no wheel turn, so it stays as it is. The assertions must not change. The test should still refuse with "请输入价格" after the invoice is picked. It should still refuse with "最晚到场不能早于最早到场时间" once the latest time is set a year back. Those two refusals show the helpers do exactly what the inline steps did.